The URL routing in the web view client, and a number of click and editor listeners across the app, start coroutines and check substrings through small in-house helpers. Each helper only forwards to standard Kotlin, kotlinx.coroutines or AndroidX calls, and they appear under several different names. One of them is the unclear `tg.a_2.m`, which takes a `null` argument and a bare `3`. This makes call sites hard to read and easy to get wrong. I want these call sites to use the standard library APIs directly, with no change in behaviour.

In this client, `shouldOverrideUrlLoading` sorts URLs by substring checks. Some checks run on a lowercased copy made with the default locale, for the `advancedwebview://`, `inapp://registered` and `inapp://close` schemes. Others run on the raw URL, for `#openinexternal`, `tel:`, `mailto:`, the two `vwk://You Are Verified` spellings and the various `success=`/`from=` markers. Every check goes through `StringUtils2.contains(…, false)`. Two branches start work in the fragment's lifecycle scope: `WebLoadCoroutine` gets the original URL, and `AuthenticationCoroutine` gets the loading dialog, which is shown first. Both are started by calling `tg.a_2.m(LifecycleScopes.lifecycleScope(fragment), null, coroutine, 3)`.

The problem is indirection, not a wrong result. `StringUtils2.contains` with `false` matches the semantics of Kotlin's `StringsKt.contains` with `ignoreCase = false`. `LifecycleScopes.lifecycleScope` probably only returns `LifecycleOwnerKt.getLifecycleScope`. The four-argument launcher looks like the launch entry point that fills in defaults: `null` for the context, the coroutine body, and a trailing `3` that probably marks both the context and the start mode as "use the default". The other listeners show the same pattern under different names, such as `builders.BuildersKt`, `CoroutineLauncher`, `Launcher` and `LifecycleScopes.scopeOf`/`getScope`. Nobody can tell from a call site what `3` means or whether the `null` is safe.

I will call `kotlinx.coroutines.BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. That is the explicit form of what the defaults resolve to, so the job still starts immediately in the lifecycle scope with no extra context elements. I could instead keep one shared wrapper and rename it, but that keeps the magic mask alive and still hides the library call. Spelling out the two defaults costs a little length and removes all guessing. The same reasoning applies to the string checks and to `LifecycleOwnerKt.getLifecycleScope`.

The edge cases are mostly about keeping things exactly as they are. Case sensitivity must not change: every `contains` keeps `false`, so the `#openinexternal`, `tel:` and `mailto:` markers stay case-sensitive, and the scheme checks still run on the lowercased strings. The `lastPathSegment != null` guard before the `success` check stays. The scope owner also stays as it is. This client uses the fragment itself, while the editor action listener and one login click listener use `getViewLifecycleOwner()` and the other login click listener uses its activity. I will not unify them, because that would change when the coroutines are cancelled. The order of dialog creation before launch in the `inapp://registered` branch is also preserved.

The same swap has to happen in the other listeners that launch coroutines: the editor action listener, both login click listeners, the SMS share listener and the dispatching click listener. Some of those also carry other helper swaps, for example `Navigation.findNavController` and the view-model scope. The imports in each file change with them. After that I still need to check whether `StringUtils2`, the `LifecycleScopes` variants and the launcher wrappers have any remaining callers before deciding whether they can go.

A test should pin down the routing result for one URL per branch: that `true` or `false` comes back as before, and that mixed-case input such as `AdvancedWebView://x` still takes the coroutine branch while `TEL:` does not open an external intent. It should also check that the advanced-webview branch launches with the unlowered URL, and that the registered branch shows the loading dialog and hands that same dialog to the coroutine.